The logging helper in com.zaltatro.common.utils is named Logger2, which says nothing about its purpose. Every caller across the Java and Kotlin modules, including DownloadUtil, should use a clearer name that reflects its debug-logging role, with no change in behaviour.

DownloadUtil's two download methods catch any Exception, log it through Logger2.logException with the "play_midi" tag, and return false. Nothing is wrong with that behaviour. The only issue is the name, which says nothing about the class being a debug logger. The call sites elsewhere use its DEBUG field, isLogEnabled, logDebugPair and logException, so DebugLog fits better. I am doing a straight rename, not adding a forwarding alias. An alias would leave two names for one thing and let new code keep using the old one.

In this file that means swapping the import and both logException calls, keeping the tag and the return-false path exactly as they are. The same swap has to happen in every other user, in both Java and Kotlin, including the DEBUG and isLogEnabled guards. The utility class itself probably needs renaming too, which I still need to check. No new test is needed. A clean compile of all modules, plus grepping for any leftover Logger2 references, should confirm the rename is complete.